The OAuth2 login flow still gets its login URL from the old OAuth login-URL request. That request hands the URL back through a generic metric result, reading the status from its value field and the URL from its metric field. The login backend is moving to a PKCE-based authorization request made over the GraphQL client, and the agent-ready listener interface has changed as well. The flow needs to get its authorization URL from the new PKCE path and compile against the updated listener interface. Callers should still see the same results: a URL on success, a passed-through error status on failure, and not-ready on timeout.

Right now OAuth2LoginFlow waits up to 10 seconds for a UserAgent through a suspendCancellableCoroutine wrapped in withTimeout. If the wait times out, it returns USER_AGENT_NOT_READY. Otherwise it builds an OAuthLoginUrlRequest from userAgent.metrics and the ClLogger and calls fetch(). The result is awkward to read: the StatusCode sits in `value` and the URL in `metric`. That shape hides what the request returns, and the request sits on the metrics plumbing rather than the login service.

I'm switching to PkceRequest, which is built from userAgent.getGraphQLClient(). Its result has named `statusCode` and `authorizationUrl` fields. I'm keeping the flow's own contract as it is. On an error status it still returns Result(statusCode) with a null loginUrl. On success it returns Result(OK, authorizationUrl) and logs the URL. I'm not adding any fallback to the old request, because having two sources of truth for the login URL would drift apart.

The AgentReadyListener interface now uses onReady(agent) and also requires onFailed(). For now I implement onFailed as a no-op. This means a failed agent still surfaces only after the 10-second timeout, which reports USER_AGENT_NOT_READY. That works but is slow, so it's worth a later look.

Tests should pin down three things: a successful PKCE response maps to OK with the authorization URL, an error status passes through unchanged with a null URL, and the timeout path still reports USER_AGENT_NOT_READY. The remaining users of OAuthLoginUrlRequest also need checking before that class can go.